After the capture timeout, the "retry or cancel" dialog appears, but camera frames and the capture timer can keep going. Later frames can ask the user again or trip over released detectors. Once the timeout fires, the camera should stay released and nothing should prompt again.

Today startTimer just creates a new CaptureTimer and never cancels the old one. When a capture restarts, a stale timer can survive, so a second timeout prompt is possible. In DocumentFrontActivity a late frame dereferences faceDetector after it has been set to null. In DocumentBarcodeActivity, waitForBitmap busy-waits on the calling thread, which stalls a test that drives the main looper. So I restart the timer whenever a camera source is attached, cancelling any running one. A late frame that finds no detector is skipped. The busy loop is replaced by a delayed retry of onBitmapReady.

The test needs to show that the prompt count stays stable after the first timeout dialog. I pump real time and the main looper in two equal batches. Sleeping lets the frame thread actually deliver frames. I record the number of shown dialogs after the first batch and assert that it is unchanged after the second. Then I click the negative button and expect RESULT_CANCELED.